AppFacade helpers have misleading names. `isValidString` returns true for blank or null input, which is the opposite of what it says, so callers write checks that read backwards. Other names such as `getMinValue` are vague too. Rename them so call sites read the way they behave.

In the password change fragment, each of the old, new and confirm fields is checked with `AppFacade.isValidString`. When that call returns true, the code shows the "input" message for the field and returns. That call order only works if the helper is true for empty input. Nearby code says this outright, with comments like "the function is reverse" and "isValidString returns true for blank values". I want the behaviour to stay exactly the same and only the name to change, so I am renaming it to `isBlankOrNull` rather than flipping its logic. Flipping it would mean negating every caller and could add bugs.

Every caller has to move together: this fragment, ChangePasswordDialog, NotificationUtils, TradeApi, OrderTicket and its global fragment, QuotePanelFragment, TradeUtil, and probably others. The sibling renames go with them (`getMinValue` to `getScreenWidth`, `getDisplayValue` to `getScreenHeight`, and so on). Comments that still say isValidString should probably be updated as well. A test should pin down that empty and null strings make `isBlankOrNull` return true, and that each blank password field still gets its prompt.